When the comment link filter is set to "all" and someone answers a comment, a link typed in upper case (for example a scheme like HTTPS://) should still be pulled out of the answer text. It should be stored separately as the answer's link, and the body should keep only the rest of the text, the same as for lower-case links.

With "base/101/settings/comments/filter/links" set to "all", an answer sent through Com_Send_Total is meant to have any link split off into its own "link" field. The filter probably matches the scheme case-sensitively, so an upper-case URL would stay inside "body" and "link" would never be written. Whether the detection really is case-sensitive still needs a look in the code that handles sending. If it is, I would make the match case-insensitive rather than lower-casing the input, because the stored link has to keep its original casing.

The test follows the existing flow. It opens the shared view and the comments, answers Vera's comment, types "Look HTTPS://EXAMPLE.TEST/A" into blacklistInput, and sends. It then waits for exactly one child under the answers node of V10100xyzAB/c1. It checks that "link" equals the URL unchanged and that "body", trimmed, is just "Look". Trimming allows for leftover whitespace where the link was cut out.